The helper class for saved movies is named PakuciekDatabase, which says nothing about what it holds. Readers of GridFragment, GridAdapter and the tests have to dig into it to learn its purpose. It should carry a descriptive name, and the stored data must stay untouched.

The class is a SQLiteOpenHelper that opens pakuciek.db at version 1, and its doc comment says the saved movies live in table raksipatu. GridFragment creates one per created view and reloads items from it in onResume(). GridAdapter builds its own instance as well. The ad-settings helper, KotakpakuDatabase, has the same problem. I'm renaming the class and its constructor only. The file name "pakuciek.db", the table name and the version all stay as they are, because changing any of them would orphan or upgrade existing users' saved data. A pure rename is the lowest-risk fix for that reason.

Every reference has to follow the rename: the import and field in GridFragment, GridAdapter, and ListsTest. The ad helper becomes AdSettingsDatabase in the same pass. I still need to search for other references in the remaining activities. The existing tests should keep passing unchanged in behaviour. They cover saving a movie until it is unsaved, and the banner depending on a stored id. That shows the rename did not touch persistence.